Collection field metadata still works with its own field-tree type and builds its sort spec with the raw driver document class, while the rest of the code base is moving to one shared document type. Callers such as the bookmark viewer filter now expect that shared type from field lookups, so the mismatch breaks compilation and forces conversions. The field metadata lookups and their cache should produce and hold the shared document type, with unchanged behaviour.

Today `getDefaultFields` loads fields for the current database. `getFields` loads them only when `collectionNames` contains the qualified name and otherwise returns an empty tree. `loadFields` returns a fresh empty result for a null key without caching it. For any other key it fills `cache` once through `computeIfAbsent`, running a `FindQuery` sorted by `_id` descending and capped at `LIMIT`. All of this is typed as `DocumentTree`, and the sorter is a bson `Document`. That no longer fits the filter classes, whose `getDocument`, `findField` and `fromDocuments` now deal in `DocumentField2`.

I could keep `DocumentTree` and convert at the boundary, the way `fromDocuments` used to wrap results with `DocumentTree.of`. That would leave two parallel types and extra copying in the cache. Switching every signature, the cache map, the empty results and the sorter to `DocumentField2` is simpler and matches the other files. The import line for the new type needs a careful look, because it has to resolve to the class actually named `DocumentField2`. The `org.bson.Document` import may then be unused.

The behaviour has to stay exactly as it is. A null key gives a new empty instance and adds no cache entry. An unknown name gives an empty result. The cache stays keyed by the key alone, so changing the database does not evict earlier entries. I still need to check that `sort2` accepts the new type. Tests should pin the empty results for null and unknown names, show that a second lookup reuses the cached entry, and confirm the query still sorts by `_id` descending.